The WeChat prepay API interface declares its request with annotation and return types under unclear names instead of the standard Retrofit and RxJava types used by the networking code. It should declare the same prepay request in readable, standard form so it compiles and behaves predictably.

Right now requestWechatPrepay is annotated with @f.c.f_2(a = "/api/wechat_prepay"), returns io.a.f_2<BaseResponseEntity<WxPayHelper.WxPayRequest>>, and tags each argument with @f.c.t(a = ...). Those names are unclear and probably do not resolve against the project's retrofit2 and io.reactivex dependencies. The sibling interfaces (CollectionApi, ClassApi, ArrangementApi) use the same odd annotations and are being moved to standard ones at the same time. In those, f_2 on a method lines up with a GET, t with a query parameter, and io.a.f_2 with Observable. So I map this method to @GET and @Query, return io.reactivex.Observable, and add the imports. I am not adding a wrapper or leaving the unclear types in place, because that would only hide the problem.

The edge cases are about keeping the request exactly as it is. The path keeps its leading slash, and the query keys stay detail, desc, goodSn, orderSn and amount, including the goodSn spelling. The argument order and the String types also stay the same, so callers need no changes. A test against a mock server should check for a GET to /api/wechat_prepay that carries those five query keys. It should also check that the result is an Observable, which depends on the Retrofit builder having an RxJava2 call adapter. That builder setup still needs a look.